In the range query screen, when a clicked item's major/minor does not match any configured layer entity, the detail search still runs using the table names left over from the previous click. This shows wrong results. If nothing matches, no detail search should run, and the user should be told the layer config wasn't found.

Right now, after putting "layer" into m_ParamMap, the code loops over m_listEntityAll. It compares String.valueOf(getMajor()) and getMinor() with the bean's values as strings, and on the first match it sets m_sTabNameE and m_sTabNameC and breaks. It never clears those fields first. So a click with no match keeps whatever names an earlier click set. The presenter reads the names through getNameC, and probably the E name too, so it queries the wrong table and the user gets the previous layer's data. On the very first click with no match, the names are probably just null, and what the presenter does then still needs a look.

I'll null both names before the loop. After it, if m_sTabNameE is still null, I show the toast "未找到对应的图层配置！" and return early before the presenter is called. I'd rather bail out than fall back to a default layer, because there is no sensible default. I check only the E name because a match always sets both. I also fix the comment so it no longer describes names being kept. A test should click a matching item and then a non-matching one, and check that the second click runs no search and shows the toast.